Rows in the patrol evaluation list sometimes show the wrong evaluation state. When a row is scrolled into a view that was last used for an evaluated or evaluable record, it can keep the old stars, the rating panel, the submit button or the click handler. Each row should show only its own record's evaluation state.

In the list adapter's convert logic, each evaluation-status branch sets up the rating bar, the evaluation panel (llEvaluation), the hint, tvZero, the submit button, the evaluator label and a click listener on tvEvaluationStatus. The branch for a record that can still be evaluated makes the rating bar clickable but never clears its rating. There is also no fallback branch when none of the conditions match. Views are recycled, so a holder can reach these paths still carrying the previous row's stars, visible panels and listener. The result is phantom ratings and clickable controls on records that should show neither.

I will reset the rating to 0 in the evaluable branch. I will also add a final else that marks the row "未评价" in grey, hides llEvaluation, tvZero, tvHint, tvSubmit and tvEvaluationPeople, makes the rating bar non-interactive at 0, and clears the status click listener. Handling every state explicitly is the normal way to deal with recycled views, and it is simpler than trying to reset things elsewhere. A test should bind an evaluated row, then an unmatched row, to the same holder and check that no stars, panels or listener are left behind.